The serialization code for OrderCustomerReq, and for the sibling model classes beside it, leans on helpers with short names that say nothing, such as M_2, Z_2, w_2, d_2 and c_2. Anyone reading or debugging these serializers has to guess which helper raises the missing-field error, which one is the string serializer, and which exception signals an unknown field. I want these references to point at the well-known serialization library and Kotlin types they stand for. Decoding behaviour must stay exactly the same. The goal is that the code reads clearly and can be maintained with confidence.

Today the decoding constructor of OrderCustomerReq checks that mask & 7 equals 7, meaning bits 0, 1 and 2 for name, mobile and address are all set. If any bit is missing, it calls M_2.e(mask, 7, descriptor) and then does `throw null`. The nested $serializer carries the annotation @c_2 and implements w_2. Its childSerializers returns Z_2.a three times, and typeParametersSerializers returns M_2.b. The deserialize loop throws new d_2(index) for any index outside 0 to 2. Even the comments refer to M_2.e and d_2 by those names, so the explanations are no clearer than the code.

How these helpers are used shows what they are. M_2.e takes the seen mask, the required mask and the descriptor, so it is the plugin's missing-field thrower. M_2.b is handed back as the type-parameter serializers of a non-generic class, so it is the empty serializer array. Z_2.a fills every string slot, so it is the String serializer singleton. w_2 is the interface a generated serializer with childSerializers and typeParametersSerializers implements. d_2 wraps an unknown element index. c_2 sits where the plugin puts its hidden-deprecation marker on $serializer. I map each one to its kotlinx.serialization or Kotlin counterpart: PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, StringSerializer.INSTANCE, GeneratedSerializer, UnknownFieldException, and kotlin.Deprecated with DeprecationLevel.HIDDEN. I update the comments to use the same names.

I considered wrapping these calls in a local helper with a friendlier name, but that adds a layer and still hides what the library actually does. I also leave r3.a_2, s3.O_2, u3.o_2 and the composite.t/n/y calls alone for now. Their roles are less certain from this file, and a wrong guess would be worse than an unclear name. The `throw null` after the missing-field call stays as it is. It is unreachable in practice because throwMissingFieldException throws, so the mask check behaves as before.

The same mapping has to be applied consistently in ChatTurn, ChatRequest and Sector, and probably in other model classes that share these helpers. ChatRequest also uses the lazy serializer array, where g_2, a_2.c and h_2.PUBLICATION become Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Sector additionally needs BooleanSerializer and BuiltinSerializersKt in place of s3.f and e1.b_2. Those remaining mappings still need a look before I commit to them. Once they are done, I should search the project for leftover imports of the old names.

A test should pin down that behaviour is unchanged. Decoding an OrderCustomerReq with name, mobile and address must produce the expected object. Input without address, mask 3, must fail with the missing-field exception rather than building a partial customer. An element index outside 0 to 2 must raise UnknownFieldException carrying that index. childSerializers must return three string serializers, and typeParametersSerializers must return an empty array.